The width calculation in the native interstitial load task wraps integer arithmetic in casts that do nothing. This is noise, and it suggests floating-point math where there is none. The cleanup should make the code read plainly while keeping the computed ad width exactly the same.

When the ad is loaded, mExpressViewWidth is set to 80% of the shorter screen side. The code computes height * 8 / 10 or width * 8 / 10, depending on which side is shorter, and wraps each result in an (int) cast. The comment already says that integer division truncates, so width and height are probably plain ints. That makes the cast redundant and misleading, since it hints that the expression might not be integral. Dropping the casts leaves the evaluation order unchanged: multiply first, then divide by 10. So the truncation stays the same. Before I do this, I need to confirm that width and height really are int, because a long or double would stop it compiling.

This fits the cleanup in the timer tasks. There, the (AdInfoData) casts on list gets come out, along with the imports that are now unused, because the lists probably already carry the element type. A check should pin down the example in the comment: 1080x2340 still gives 864. It should also cover the landscape branch, where width exceeds height, and confirm that a square screen takes the else branch.